The copy-trading view models, starting with the follower margin screen, no longer fit the current binding-command and amount-formatter APIs. The button commands (back, info, expand/collapse, poster, share) are written as bare trailing lambdas, which do not clearly select the no-argument action the library expects. The margin-adjust request converts `posi_direction` through a formatter call that needs updating. These screens should build cleanly and behave as before. Every tap should run its action, and the request should still send `posi_direction` as a number even when the text is empty or not a valid number.

In `FollowerMarginViewModel` each command is built as `BindingCommand<Any?> { ... }`. `backCommand` finishes, `showInfoCommand` shows the info dialog, `toggleCommand` flips `expandFlag`, `posterCommand` builds a timestamped `posterPath` and flips `sharePosterVisible`, and `shareCommand` finishes and posts `EVENT_SHOW_UID_BACK` on `RxBus`. `BindingCommand` probably has more than one constructor that takes a single-method interface, a no-argument action and a consumer. A bare Kotlin lambda is then either ambiguous or resolves by chance, depending on how the overloads are declared. I'll wrap each body explicitly in `BindingAction { ... }` and import `me.goldze.mvvmhabit.binding.command.BindingAction`. That states the intent and pins the overload. I could give the lambdas typed parameters instead, but that would suggest a consumer, which none of these bodies want. The bodies themselves stay exactly as they are.

The margin-adjust request adds `posi_direction` through `DigitalAmountFormatter.toInt(posiDirection)`, so it goes out as a JSON number. The nearby comment says so. I'm switching to `toIntOrZero`, whose name says it yields zero when the text doesn't parse. I should still check how it treats nulls and decimals. A missing direction would then send 0 rather than fail. Whether the server accepts 0 as a direction still needs a look. `amount` keeps going through `toAmount`.

The same update is needed elsewhere. `CopyAccountViewModel` and `MyFollowViewModel` need the same `BindingAction` wrapping. `CopyOrderViewModel2` builds `posi_direction` the same way. I'll search the remaining call sites of `BindingCommand` and the old `toInt`. Tests should pin two things. First, each command runs its body when executed with no argument, for example that `toggleCommand` flips `expandFlag` and `posterCommand` produces a fresh `.png` path. Second, the request body carries `posi_direction` as a number for valid text and as 0 for empty or invalid input.